Back-stack entries in our navigation code are still typed as the opaque `M3.d_2`, even though they are really `androidx.navigation.NavBackStackEntry`. This file's compose lambda casts its captured entry to that unclear type in two branches, and that makes the navigation host and transition code hard to read and hard to check. Entries should be typed as the real navigation class here, in step with the other files that handle them.

In `ComposeLambda`, branch 6 casts `arg1` to `d_2` and hands it to `UiHelpers.NavBackStackEntryHost`. Branch 7 casts `arg3` to `d_2` as the entry it passes to `SpeechSuspendLambda` in a coroutine launched on the captured scope. Both are back-stack entries. The function name and how they are used elsewhere make that plain: in other places the same type has a `destination` and is searched in the back stack. `M3.d_2` appears to be `NavBackStackEntry` under an unclear name. I swap the import and both casts for `androidx.navigation.NavBackStackEntry`. I am not adding a wrapper or a typealias, because the rest of the change already moves the screen content, dispatch and switch lambdas to the real class, and a leftover alias would leave two names for one thing.

Behavior does not change. The launch still returns right away, and `input1` must still be a boxed Float. The casts only line up if `NavBackStackEntryHost`'s parameter and `SpeechSuspendLambda`'s entry parameter are also declared as `NavBackStackEntry`, so I still need to check those signatures. I also need to confirm nothing else imports `M3.d_2`. The check that counts is that the project compiles. A navigation test that opens a route and animates a back transition through branches 6 and 7 should show no ClassCastException.